Several server-side helper methods assign a query or save result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, and their behaviour must not change.

In UpdateOperatorStatusAction, the select-building method stores the result of SqlExecHelper.doSelect in a local dm and returns it on the next line. isForbid does the same with the usestatus value read from row 0 of the model. The early return of "" when dm is null or empty comes before that read and stays as it is. The variables serve no purpose: they are not inspected, logged or modified before they are returned. The fix is to return the expressions directly. I'm not extracting helpers or changing signatures, because the only goal is to drop the redundant temporaries.

The same pattern shows up elsewhere, so I'm fixing it in the same pass: DefaultCaseData, PeriodSaveAction (doSave and doSelect results) and PeriodAction (doSelectOne). The order of evaluation and the exceptions thrown stay identical, so I don't need new tests. The existing tests for these actions, if there are any, should still pass as they are.